In the Docker tool view, clicking "Launch Docker Daemon" disables the button. It then stays disabled after the launch attempt and its follow-up checks have finished, even when the launch failed. The user should be able to try again as soon as the attempt ends.

Right now the click handler sets executionInProgress to true and launches a coroutine in pluginScope. That coroutine calls checkState.fix(), retries the check up to 5 times about 4 s apart, and then calls updateState. Nothing ever sets the flag back to false. The existing comment even admits the button stays disabled until the state is rebuilt. When the daemon fails to start, the view can show "Try to Launch Again", but the button is still disabled, so the user cannot act on it.

The fix is to wrap the whole coroutine body in try/finally and reset executionInProgress in the finally block. This also covers the case where fix() or a check throws or the coroutine is cancelled, which a reset placed only after updateState would miss. I'll update the comment to match. A test should check that the button is enabled again after the retries end, both on success and when fix() throws.